The generated component that assembles the delayed-onboarding repositories calls helpers with unclear names (u0_2.f, u0_2.g, qh.a_2.a) for its builder check, its null checks on values from the base component, and its provider wrapping. Anyone reading or debugging the wiring has to guess what each call guarantees: whether a provider is memoized, or what happens when a dependency comes back null. The component should read as ordinary Dagger wiring, using the standard runtime helpers, so its scoping and failure behaviour are obvious. What it builds and exposes should stay the same.

The builder checks the supplied component against BaseComponent.class before it creates DelayedOnboardingRepositoryComponentImpl. The implementation then wraps five module factories in qh.a_2.a: the DelayedOnboardingRepository factory, which takes the database and the Application, and the SelfieScan, IdScan, ProcessId and DocumentScan repository factories, which take only the database. FaceMatchModuleRepository is not wrapped. It is built fresh on every call from component.getDelayedOnboardingDatabase(), and the comments already say callers should not expect the same object twice. The database and Application providers pass each value from the base component through u0_2.g before returning it.

None of these helper names says what it does. The comments and the call sites make the intent fairly clear. u0_2.f sits exactly where a Dagger component checks that a required dependency was set. u0_2.g guards values that come from a component method. qh.a_2.a wraps exactly the bindings that should be created once per component. Those match Dagger's own Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. So the fix is to call those runtime helpers directly, not to add local helpers with better names. The generated code then looks like any other Dagger component and carries the library's documented meaning. I could instead rename or document the existing helpers, but they probably belong to other code that I don't want to touch, and they would still hide the one fact a reader needs: whether a binding is scoped.

The behaviour to keep is the split between scoped and unscoped bindings. The five repositories behind the double-checked provider should give back one instance per component, and FaceMatchModuleRepository should stay unscoped. I don't change which factories are wrapped or which arguments they take. I also leave the phase and phaseNext arithmetic around these calls alone, because it is not part of this change. I probably need to confirm that the replacement helpers fail the same way: checkBuilderRequirement should throw if the base component was never provided, and checkNotNullFromComponent should throw if getDelayedOnboardingDatabase() or getApplication() returns null. It is worth checking that the old helpers failed loudly in those cases too, so that nothing that used to pass quietly now throws.

For imports, the code uses Preconditions without a package, so dagger.internal.Preconditions has to be imported unless the file already imports it. I write DoubleCheck with its full package name at each call site, so it needs no import. If nothing else in the file uses u0_2 or qh.a_2 after this, their imports can go. The component's public interface, DelayedOnboardingRepositoryComponent, exposes getters for all six repositories. Its signatures need no change, but the generated getters should keep returning from the matching providers.

I don't expect this to affect callers of IncodeWelcome or its configuration getters. The new detection-disable flags there are unrelated to this wiring.

Tests should pin down the scoping. Calling getDelayedOnboardingRepository, getSelfieScanModuleRepository, getIdScanModuleRepository, getProcessIdModuleRepository or getDocumentScanModuleRepository twice on one component should return the same instance. Calling getFaceMatchModuleRepository twice should return different instances. Building without a base component should fail at build time, before any repository exists. A base component whose database or Application getter returns null should fail with a null-pointer error when that dependency is first read, rather than passing null into a repository constructor.